The item-click handlers in the search and list screens still cast the result of `adapter.getItem(position)` to the row type, even though each adapter holds only one row type. The casts add noise and can hide a wrong type until runtime. Handlers should get a typed row straight from the adapter, with no cast.

In `onItemChildClick` the code reads the row through the activity's own `UsedCarBusinessSearchActivity.this.adapter` field, not the raw `BaseQuickAdapter` callback parameter. It then casts the result to `UsedCarBusiness` before switching on the view id, such as `R.id.tv_appeal`. The cast is only needed because `getItem` is treated as returning a plain object. I want the adapter's element type to carry through, so `getItem` returns `UsedCarBusiness` and the cast can go. A wrong type then fails at compile time. I keep reading from the field, because the raw callback parameter would still need a cast.

This only compiles if the field's declared adapter type is parameterized with `UsedCarBusiness`. That declaration and the adapter class still need a look and may need changing. The same cleanup applies to the other activities that cast `getItem`.

I don't intend any change in behavior. If `getItem` returns null for a bad position, it still will. The test is simple. The project must build without the casts, and tapping the appeal button must still act on the business at the tapped position.